When saving OS install settings fails, the panel still marks the settings as unmodified. When it is not opened from a customize panel, it also closes, so the user loses the chance to retry and is not reminded that changes are unsaved. A failed save should leave both the modified state and the panel as they were.

In the Save button handling of SaveOsInstallSettingsBean.panelAction, I call storeAllElements and then clear the modified flag with m_context.setSaveModified(false) before processSave runs. The result of processSave is ignored. So a failed save, which only sets an error message, still leaves the context looking saved. When m_fromBean is null, the request is then disposed regardless. I'll capture processSave's boolean result, clear the flag only when it is true, and require a successful save for the dispose as well. storeAllElements has to stay first, since processSave reads the file name through getSysplanFileEdit.

The same pattern exists in the other SaveOsInstallSettingsBean form, so the OK action there needs the same fix. DeploySystemPlanTasklet also has to change. It calls getFromBean and replaces the response with that bean unconditionally, and for the context-only panel that bean is null. There it should issue noAction so the panel stays up. A test should check that a failed save leaves the modified flag true and the panel undisposed. It should also check that a successful save still clears the flag and disposes.